The album detail screen still calls several helpers under old or unclear names. These are the view lookup on the row holder, the static music-holder stop before a video opens, and the single-letter Fresco request-builder calls. They should be moved to the project's current, readable APIs, as the surrounding code is being tidied. Behaviour must not change: the divider still shows, playback still stops before a video opens, and the pay icon still loads.

Right now AlbumDetailActivity does three things through unclear or outdated names. The placeholder row, the one with a null title, reveals its divider through holder.getView(R.id.divide). On a click at position 2 or higher, it stops playback through MusicActivity.musicHolder.stop() and then opens the video at items[position - 1]. The pay icon's ImageRequest is built with ImageRequestBuilder.a(uri).l(). AlbumCommendFragment is already moving its visibility lookups over to holder.findView, so I'll do the same for the divider. Playback should stop through MusicApplication.player.stopPlayback(), which avoids reaching into an activity's static holder to stop the player. The request should use newBuilderWithSource(uri).build(), which the new call-in activity already imports from the same Fresco package.

I'm keeping the edits narrow. The controller chain with the c_2 casts and the a_2.a() entry point stays as it is, because reworking it is a larger change with more risk. The row-count text "视频(n)" and the position >= 2 bound don't change. I still need to confirm three things: that findView returns the same view getView did, that stopPlayback is harmless when nothing is playing, and that any other callers of the old stop path are updated. For testing, open a video and check that playback has stopped, check that the divider appears on the placeholder row, and check that the pay icon still renders.